The per-page font helper class is named PdfFontObject, which wrongly suggests it is a raw PDF object rather than a wrapper around a font dictionary. Its width method is named computeTextWidths. Both names should describe what they do, consistently across resource building, page text extraction and content-stream rendering.

In ResourceEntry2, when a resource entry's key is "Font" and a page is present, the code checks the document's font cache for the sub-object. On a hit it casts the cached value to PdfFontObject. On a miss it constructs a new PdfFontObject from the page and sub-object, stores it in the cache, and then registers it with builtResources under the sub-entry's name. The type is a wrapper around a font dictionary, not a PDF object in the PdfObject2 sense, so I'm renaming it to PdfFontWrapper throughout.

The rename has to reach every site together. That means the declaration, the cast target, and the constructor here, plus PdfPageBase (fields, fontStack, and the computeTextWidths call, which becomes measureTextWidths), PageResourceResolver, and ContentStreamProcessor's findFont and renderTokenFor. A mix of old and new names would break the VariantConverter casts on shared cache entries. Behaviour stays unchanged, and the caching stays per document. A test only needs to confirm that fonts still resolve from the cache and that text widths match.